The media path helpers still read the old names of the media model: the item's kind and exclusion check, the source's path, and the dialog's relative path and display name. The model now uses section, allPlayable(), folder, and first/second for the dialog, so the helpers must follow. Moving films into the Movies folder also needs a way to tell when two files would end up as the same file in the same folder, so that one move does not run into another. These utilities sit on the path that moves films, so they need to be right.

Today `resolveMoviesPath` leaves an item alone unless `item.type` is KINO and `isExcluded()` is false. It then takes the folder from `source.path`. `isCustomFolder` reads `m.path` too. `matchesLocation` compares `genuine.relativePath` and `genuine.displayName` against the path and name it is given. The model now has `section`, `allPlayable()`, `folder`, and `first`/`second` on `DialogInfo`. The refresh worker already filters candidates with `section == MediaType.KINO` and `!allPlayable()`, so I use the same guard here. Then both places agree on the KINO and all-playable test for which films count.

The rename is the plain fix. It keeps each check's shape: trim the trailing slash, skip anything outside "content://media/", skip "Android" and "Android/…". I also need a way to spot two sources that would arrive in one place. A full path string is one option, but a folder plus file size is enough to match the same file from two sources. I build the key from the folder lower-cased with `Locale.ROOT`, a separator, then the size. That follows how `join` lower-cases its parts, so folders that differ only in case give one key. The key does no null check on the folder, so callers must pass one.

The callers that build and compare these keys still need a look, as do other readers of the old field names. Tests should pin down a few things. The key must be equal for folders that differ only in case and different for different sizes. `resolveMoviesPath` must return null for non-KINO items, all-playable items, non-MediaStore URIs, and Android folders. `matchesLocation` must ignore a trailing slash on either side.